The activity method that leaves the current screen is named as if it flushed pending fragment transactions, when it actually goes back one screen at once. The country list's static hand-off has an equally unclear name. Both should be named for what they do, so callers aren't misled.

Today BaseActivity.executePendingFragments checks isStateSaved and, only if the state is not saved, calls popBackStackImmediate. It never runs pending transactions, so the name invites someone to call it expecting a flush, or to replace it with executePendingTransactions. That would silently change navigation. CountrySelectFragment.runnables is a static wrapper that casts hostActivity and calls it. ReloadRunnable, CountrySelectRunnable and the reset path where findFirstVisibleItemPosition is 0 all use it, and the name says nothing about leaving the list. I rename both to describe going back. Behaviour stays exactly the same, which rules out the tempting "fix" of making the body match the old name.

Every caller has to follow the rename. That includes DisplayPreviewFragment, ConnectBagFragment and ActivateBluetoothFragment, whose comment also names the method. I still need to search for any other callers. A test should pin that one call pops exactly one back-stack entry when state is not saved, and does nothing once state is saved.